Composable lambdas and click actions across the course UI return the unit value through the odd `w1.m_2.a` field instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an unclear helper. Every such return should hand back the real Kotlin `Unit` value, so the code reads plainly and the callers see the same unit value they expect.

In this Kotlin file, `TabAction.a()` and the two anonymous lambda bodies inside `CourseList` each finish with `return w1.m_2.a`. Its role is to return "nothing". What `w1.m_2.a` really is stays unclear from here. The callers only need a unit result. Returning the standard `Unit` states that intent directly and removes one use of the `w1.m_2` helper. In Kotlin that is just `return Unit`, with no import needed. The Java classes that share the pattern, such as `OptionListContent`, `QuizResetAction`, `HeroAction` and `QuizStateMapper`, need `import kotlin.Unit` and `Unit.INSTANCE`.

I won't change the `Any` return types of the `H1` interfaces. Narrowing them would spread into every implementer. Only the value returned changes. The calls to `scrollTo`, `n0.c_2.g`, `CourseListContent` and the rest stay as they are. Before removing `w1.m_2` itself, I still need to look at whether anything else reads it. A quick check should pin down two things: `TabAction.a()` returns `Unit` after scrolling, and the lazy item lambda returns `Unit` after composing its content.